The push-notification handling code uses names that look like constants or class names for ordinary variables. The GCM intent service keeps its HTTP helper in a field called `HTTP` and passes the notification title, intent and icon through locals named `TT`, `TT2`, `nI` and `IC`. The cancellation broadcast receiver does the same with its own `HTTP` local. This makes the code hard to read and easy to misuse. The variables should get descriptive, conventionally cased names, and the behaviour should stay exactly as it is: same requests, same notifications, same title fallback.

Right now the service's `onHandleIntent` creates an `HTTPHelper` and stores it in a field called `HTTP`. It then calls `HTTP.request(null, HTTP.getLink(2), ..., HTTP.getUa(2))` to report type 5 for every message. After that it builds a title in `TT`, falling back to `R.string.APP_NAME` when the bundle's title is empty. It copies the title into a final `TT2` so the `DIT` callback can capture it, and copies `notificationIntent` and `icon` into the finals `nI` and `IC` for the same reason. None of these names say what the value is. `HTTP` in particular reads like a class or constant, so `HTTP.getLink(2)` looks like a static call. The receiver's `notification_cancelled` branch has the same `HTTP` local.

I'm only renaming, with no restructuring. The field becomes `httpHelper`, the mutable title `pushTitle`, and its final copy `finalTitle`. The captured intent and icon become `finalIntent` and `finalIcon`. I could drop the final copies and make the originals effectively final. But `pushTitle`, `notificationIntent` and `icon` are all reassigned along the ads/showPush branches, so the copies are still needed for capture in the anonymous class, and keeping them avoids touching control flow. I'm leaving `ID`, `PID`, `SALT` and `SharedPrefs` alone. They are shared fields, with `ID`, `PID` and `SALT` guarded by the `synchronized (GcmIntentService.this)` block, and renaming them widens the change beyond this cleanup.

The thing to watch is the anonymous `DIT` callback. It must reference the new final names, or the compile breaks. `finalTitle` has to be used in both `showPush` calls, the direct one when `image` is empty and the one inside the callback. The request strings stay the same character for character: the type=5 call keeps `Utils.percentEncode(SALT)`, and the receiver's type=7 call keeps its unencoded salt. The field is private, so other classes probably don't reference it, but a quick project search for `.HTTP` usage is cheap.

A test could pin down the outward behaviour. First, the type 5 request body is unchanged for a given PID and salt. Second, an empty title still produces a notification titled with the app name. Third, the image path still delivers the same title, intent and icon to `showPush`. In the receiver, the cancel action should still send type=7 with the extras' PID and SALT.